The compression summary's numbers don't add up. The "before" size includes images that failed or were already small, so it doesn't match the "after" size. Images that throw during compression are missing from every count. The totals and space figures should describe only images that were actually shrunk, and every image should be counted somewhere.

Right now, `totalSize` gets `image.originalSize` added before `ImageCompress.compressImage` even runs. So an image that fails (-1), is already small enough (0), or throws still adds to the "before" total. `compressedSize` only grows for status 1. That means the two sizes shown at the end describe different sets of images, and the comparison is misleading. Separately, the catch block only logs the exception. A thrown image lands in none of `compressed`, `small` or `compressionFailed`, so those counts can add up to less than the number processed.

I'll add to `totalSize` only in the status-1 branch, using `beforeSize`, alongside `compressedSize` and `spaceSaved`. I'll also count an exception as `compressionFailed`. I'm keeping the status mapping unchanged and not adding a separate "attempted" total. The video activity has the same pattern and needs the same fix.

A test should check three things:
- A mix of failed, small, compressed and throwing images gives a `totalSize` equal to the sum of the compressed originals only.
- The three counters together equal the number of images.
- An exception increments `compressionFailed`.